On the list of people I follow, when I tap the follow/unfollow button on one row and quickly tap it on another row before the first request comes back, the wrong row changes. The first answer flips the row I tapped last, and the second answer flips that same row back, while the row I tapped first never updates. Each tap should change only its own row once its request succeeds, however the answers overlap. The list then shows each person's real follow state without a reload. Today it can show someone as followed when they are not.

Right now the click handler records the tapped row in deletePosition. Depending on showFollow, it then calls getFollowPerson or getUnFollowPerson. Both of those write their result into the same postFollowPerson LiveData. The observer on that LiveData flips mAdapter.data[deletePosition].showFollow and redraws that position. This only works if at most one request is in flight. If I tap row 0 and then row 1 before either answer arrives, deletePosition is already 1 when both results come back. Row 1 gets flipped twice and row 0 never changes. The observer also cannot tell follow from unfollow, because both paths write the same field.

I could try to queue pending positions in the activity, or add the user id to the LiveData payload. The simplest way is to let each request carry its own completion. I plan to give the two view model methods an optional onSuccess lambda that runs after postFollowPerson is set, with a default of null so other callers keep working. In the click handler I capture the user object and its showFollow value at tap time. The callback sets showFollow to the opposite of that captured value, not a toggle of whatever the value is now. It finds the row with data.indexOf(user), not the stored position, so the update still lands correctly if the list has changed underneath. If the request fails, onSuccess is never invoked and the row stays as it was, which is right. The postFollowPerson observer keeps only its Bus.post("bus_10") and no longer touches the adapter.

The any observer still flips the row at deletePosition. It is a separate path, so I leave it alone. The header comment needs updating to describe the per-request behaviour.

A Robolectric test should load two users, u1 with showFollow false and u2 with showFollow true. It taps both buttons before any answer comes back, then waits until u1's showFollow is true and u2's is false. That pins down that each result lands on its own row.